The binding classes expose their bound variables, such as `entity`, as public fields with an `m` prefix. Callers can write them directly and skip the setter, so no rebind is scheduled. The fields should not be public and should carry plain names. Getters and setters stay the way to read and change them.

Right now ItemBusinessGtlHallItemBinding declares `mEntity` as a public @Bindable field, and `getEntity` returns it. Any class can assign `mEntity` directly. That bypasses the abstract `setEntity`, which the concrete binding implements to schedule a rebind, so the view can fall out of step with the model. The same pattern appears in the comment-item, head, chat, seeding and home bindings, which is why they all need the same treatment. I am making the field protected so the concrete subclass can still assign it inside its setter. I am also renaming it to `entity` to match the getter and setter names. The Javadoc that mentions `mEntity` has to be updated to say `entity` as well.

Private would break the subclass, so protected is the narrowest option that works. Before relying on this, I still need to check for any code that reads or writes `mEntity` directly. That includes the concrete implementation of each binding, which probably assigns the field by its old name and must be renamed too. A useful test sets a value through `setEntity` and confirms `getEntity` returns it, and confirms `getEntity` returns null before any set.